In the commodity quantity dialog, tapping the minus button when the quantity is a fraction between 0 and 1 (for example 0.5) makes it negative. Quantities must never go below zero, because zero is the lowest valid value.

The minus handler on subImv only guards with mQuantity.compareTo(BigDecimal.ZERO) > 0 and then subtracts BigDecimal.ONE. The comment assumes a whole-number quantity, where the lowest result is 0. mQuantity is a BigDecimal and is probably editable through quantityEditTv, so it can hold a fraction. With 0.5, the guard passes and the result is -0.5, which then gets written back to the text field.

I could tighten the guard to compare against one, but then 0.5 could never be reduced at all. Clamping the result with .max(BigDecimal.ZERO) lets any positive value step down, and anything under one lands on exactly 0, which is still reported like any other value. The comment should stop claiming whole numbers. Tests should check that 0.5 goes to 0 and not -0.5, that 2 goes to 1, and that pressing minus at 0 leaves it at 0. Since max keeps the scale of the larger operand, 0.5 minus one becomes 0, not 0.0, so it is worth checking what the field displays.